The subreddit fragment does not build against the support library Fragment and SwipeRefreshLayout APIs. Its lifecycle and menu overrides, and some of its calls, use short one-letter names (a, c, e, g, b) that match nothing in those APIs. The fragment must work as the page inside each subreddit tab on the main screen. It should keep its subreddit argument, enable and check its options menu for view mode and sort order, avoid showing two spinners at once, and release its bindings when its view goes away. These names need to become the real framework methods so the tabs work.

Right now SubredditFragment overrides a(Bundle), e(), a(Menu) and a(MenuItem). It calls fragment.g(bundle), g().getString(...), c(true) and swipeRefresh.b(). It is unclear what these names are meant to match. None of them is a method on the support Fragment or SwipeRefreshLayout the project compiles against. The @Override annotations therefore fail, and even without them the framework would never call these methods. The bodies already say what each one is for. a(Bundle) turns on the options menu and loads prefs. e() detaches the repository and unbinds ButterKnife. a(Menu) checks the saved view and sort items. a(MenuItem) stores the chosen view or sort.

The fix is to give each method its real name. The overrides become onCreate, onDestroyView, onPrepareOptionsMenu and onOptionsItemSelected. The calls become setArguments, getArguments, setHasOptionsMenu and isRefreshing. I could instead wrap these behind helper methods with the current short names, but that would keep unclear names in the file and still not fix the overrides. The super calls are renamed to match each override, so super.onCreate, super.onPrepareOptionsMenu after the items are checked, and returning super.onOptionsItemSelected(item).

Call order matters. prefs is set in onCreate, which runs before onCreateView. onCreateView reads PREF_SORT from prefs for the first loadWallpapers call, so that call depends on onCreate really running. setHasOptionsMenu(true) is needed, or the menu callbacks never fire for this fragment. getArguments() returns null if the fragment is built without newInstance. The new MainActivity pager adapter always goes through SubredditFragment.newInstance, so the "in.denim.wallsforreddit.SUBREDDIT" key should be there. I'll keep the key strings and the "hot" and VIEW_GRID defaults exactly as they are. onLoadCancelled keeps its rule of showing the full-screen progress bar only when the swipe indicator is not already refreshing.

The same kind of renaming is needed alongside this. SettingsActivity moves to ColorfulActivity, setSupportActionBar, PreferenceFragment and PreferenceManager. WallsArtSource moves to RemoteMuzeiArtSource with its onEnabled, onDisabled and onTryUpdate hooks and Timber logging. MainActivity hosts this fragment in a tabbed pager, and a WallpaperStore reads subreddit names. Other files probably need the same treatment, and I should check the layout and menu ids this fragment uses, such as action_top.

A test should check that newInstance("x") gives a fragment whose getArguments() returns "x" for the subreddit key. It should check that after onCreate the fragment reports having an options menu. onPrepareOptionsMenu should check the item that matches the stored view and sort values and leave no sort item checked for an unknown value. Choosing a sort item should write the matching PREF_SORT value. Finally, onLoadCancelled should show the progress view only when isRefreshing() is false.